The ad list views, and a few other screens, call the support annotation library, Picasso and ContextCompat through short, unclear names: an annotation called `af` and methods called `a`, `b` and `c`. Nobody can tell what a call does without looking it up, and the code depends on those names staying the same. I want these calls to use the libraries' ordinary public names. The code should read clearly and behave exactly as it does now.

Right now AdBcmsView imports `android.support.annotation.af` and puts `@af` on the `AttributeSet` parameter of its two-argument and three-argument constructors. In `onDetachedFromWindow` it calls `Picasso.with(getContext()).a(this)`. When it binds an item, it chains `.a(R.drawable.ic_image_holder)` and then `.b(R.drawable.ic_image_holder)` before `.tag(this).into(...)`. From the way they are used, `af` is the nullable marker that suits a possibly-null attribute set. The `a(Object)` call on Picasso cancels requests by tag, and on the request builder `a` and `b` set the placeholder and the error drawable. So I'm changing names only: `@Nullable`, `cancelTag`, `placeholder` and `error`. Nothing about what the code does should change.

I'm not adding wrappers or helper methods to hide the library calls. That would keep the indirection in place instead of making the code readable, so calling the public API directly is the right fix. The same renaming has to go through the rest of the codebase. CreditPayDatePicker and AccountBigImageActivity use `@af` too. AdBannerView and AccountFragment use the same Picasso calls. AccountFragment also uses `ContextCompat.b`/`c`, which become `getColorStateList`/`getColor`, and its skin imports move to `com.skin.core`. I'll search for any other use of these short names that is left.

One thing needs a separate look. In AdBcmsView the cancel happens with the view itself as the tag, but the loads are tagged with `this` inside the binding code. That `this` is probably the adapter, so the tags may not match. I'm leaving that behaviour as it is here. For testing: the build has to compile, a bound item has to show the placeholder and, when loading fails, the error image, and detaching the view has to keep the same cancel behaviour it has today.